In DailySeasonsViewModel, the Volley request that fetches season data with an HTTP GET is held in a variable named postRequest. The name suggests a POST call, which misleads anyone reading or debugging the fetch logic. The name should match what the request actually is.

In getResponseFromApi, I build a StringRequest with Request.Method.GET and the given url, attach a listener that checks for a null response, and hand it to a queue made by newSingleRequestQueue(context). The local is called postRequest, but nothing about it is a POST. It was probably copied from a POST helper elsewhere. The log line in the catch block already says "method = 'get'", so the variable name is the only thing that contradicts the actual method.

I could rename it to getRequest to mirror the method. I prefer stringRequest because it describes the Volley type, and it will not go stale if the method ever changes. The variable is local and is used only in the construction and in queue.add, so renaming it changes no behavior. No test is needed beyond the existing fetch still compiling and running unchanged. Sibling view models that use the same pattern probably deserve the same rename, so I'll check them.